Across the app, empty-string checks call an opaque helper, `com.google.gson.internal.e_2.j`, whose name says nothing about what it tests. Readers of guards like the chat-room-id check in the share-bets click handler cannot tell what is being checked. The same check should read clearly by name everywhere it is used.

In the share-bets item-child click handler, the code reads the "chatRoomId" extra from the intent and only shares the tapped order when `e_2.j(stringExtra)` is false. The call sites elsewhere treat `j` as "is empty": the URL listener returns early on it, and the amount, account and keyword validations show a prompt when it is true. I think that matches "null or empty", but I still need to check the helper's body to confirm it handles null. Whoever reads this code has to dig into the helper to understand the guard. I am replacing the call with a descriptively named `StringUtils.isEmpty` in the same `com.google.gson.internal` package, with an import, and changing no logic.

A local wrapper in this class would fix only one place. Every other caller, including HomePresenter, the collection listeners, the fans refresh listener and CGPayBankActivity, gets the same substitution so nothing keeps using the old name. One comment in CGPayBankTransferObserver still mentions "e_2.j" and should be updated. A test should confirm that `isEmpty` returns true for null and for "" and false for a non-empty id, so a null or missing chatRoomId still skips sharing.